When a campaign page's bridge asks the app to open a participation screen, the campaign ID goes into the intent as an int. The participation screens probably read it as a string, so they get no ID and can't load the campaign. The ID should arrive as a string.

In ActivityWebFragment, the JavaScript bridge methods toTwoActivity and toThreeActivity take an int from the page. They put that int straight into the intent under "huodongEntity" or "huodongEntity3" when starting PostParticipationActivity2 or PostParticipationActivity3. toThreeActivity also passes MemberType under "huodongEntity3_MemberTypeCode" as a string. The receivers probably call getStringExtra on the ID key. An extra stored as an int reads back as null through that call, so the screen loses the campaign it was opened for. MyWebViewActivity's toTwoActivity has the same flaw and needs the same fix.

I could switch the receivers to getIntExtra. But other callers may already pass strings, and the receivers still need a look. Converting at the bridge with String.valueOf keeps one string contract for the key and leaves the receivers alone. I'm leaving the litpic argument in toThreeActivity unused, as it is now.

A test should drive the bridge from a loaded campaign page and check two things. The started intent's string extra must equal the ID the page passed. For the third screen, the member type must still arrive alongside it.